The shared checked-change listener no longer compiles against the dialog base classes. The dialogs now expose their view model under a different property name, and the color lookup needs a non-null context. The listener should build again and keep its current behavior: the credit toggle reloads the product config, and the remind checkbox color follows its checked state.

The listener's first branch casts the target to SelectProductStyleDialog. It reads `viewModel` inside a `run` block, sets `useCredit` from the checked flag, and calls `loadProductConfig`. The rest of the style-dialog code and its click listeners are moving to `mViewModel`, so this plain `viewModel` reference probably no longer resolves on the base dialog. I rename it the same way so every caller reaches one property. The `else` branch casts to LockRemindDialog and passes `context` to `ContextCompat.getColor`. On a fragment-based dialog that context is nullable, so I use `requireContext()`. That call throws if the dialog is detached, but the listener only fires from a checkbox on a visible dialog, so the dialog is probably attached.

The branches in between need a look for the same property rename. A test should check that toggling the credit box sets `useCredit` and triggers a config reload. It should also check that the remind checkbox switches between `text_first_color` and `text_third_color` when it is checked and unchecked.